The JDO field accessors in TipoGrupo are hard to read. The static getters and setters for descripcion and id name the instance parameter packed_this and the StateManager local res, and neither name says what it holds. Sibling domain classes such as TipoExclusion and PedidoInforme are getting the same cleanup, so TipoGrupo should read the same way. The wanted outcome is accessors whose names say plainly which persistent object and which StateManager they handle. Behaviour must stay exactly the same: the flag checks, the field numbers and the StateManager calls are all unchanged.

TipoGrupo has four private static accessors: jdoget_Descripcion, jdoset_Descripcion, jdoget_Id and jdoset_Id. Each takes the instance as packed_this. A getter returns the field directly when jdoFlags is zero or negative, or when no StateManager is attached. If one is attached, the getter returns the field if isLoaded reports it loaded, and otherwise returns what getStringField or getObjectField gives back. A setter writes directly only when jdoFlags is exactly zero or there is no StateManager. Otherwise it hands both the old and new values to setStringField or setObjectField. descripcion uses index jdoInheritedFieldCount + 0 and id uses jdoInheritedFieldCount + 1.

The problem is only readability. packed_this hides that the parameter is the persistent instance, and res suggests a result when it is really the StateManager pulled from jdoStateManager. Within the shown accessors, the names pc and sm are not already in use, so the new names cannot clash with anything there. The same renaming is being done in TipoExclusion and in PedidoInforme (replacing jdo$dummy there), so using pc and sm keeps the domain classes consistent.

I could also reshape the accessors while I'm in here. For example, I could collapse each getter into the shorter if-return chain that PedidoInforme uses, where the code calls pc.jdoStateManager directly with no local. I'm not doing that. Keeping the local sm means jdoStateManager is read once per call, as it is now. The goal is a pure rename that can be checked line by line against the current logic. Changing the control flow would mix a behaviour question into a cosmetic change.

The edge cases are the branch conditions, and they must survive exactly. The getters test jdoFlags <= 0, so negative flags still read directly. The setters test == 0, so a negative flag with a StateManager attached still goes through setStringField or setObjectField. The null check on the StateManager stays before isLoaded in every accessor. The field indices must not shift. The comment in jdoget_Id says index 1 has to match jdoFieldNames and the switch cases, and that comment stays as it is. The parameter name param in the setters is already clear, so I leave it alone.

Nothing else in the class should need to change. These methods are private static, and their signatures change only in parameter names, so callers are unaffected. I'll still confirm that the tooling working with this class doesn't care about local or parameter names. There's probably nothing that does, but a quick search for packed_this elsewhere in the project is cheap.

A test should pin down that behaviour is unchanged. With jdoFlags at zero and no StateManager, setting and then getting descripcion and id should round-trip directly. With a mock StateManager attached and a positive flag, a getter should consult isLoaded using the right index. It should return the field when the field is loaded and delegate when it isn't. A setter with a nonzero flag should call setStringField or setObjectField with the old value, the new value, and offsets 0 and 1 respectively.